In the mall screen's section listings, when a section's category is "商家信息" (merchant info), tapping the second, third or fourth entry always opens the details of the first merchant in that section. Each entry should open the merchant it actually shows, so users can reach every listed merchant rather than seeing the same page again. Alongside this, the fragment still imports the HTTP helper, response wrapper and Rx helper from their old package locations. It should use the reorganised network packages that the rest of the app is moving to.

In NewMallFragment, several click handlers check `bean.getCategoryname().equals("商家信息")`. If it matches, they build an Intent for ScMerchantDetails and put `merchant_id` from `goodsBeanList.get(0).getId()`. Otherwise they go to ScSearchCommodity. Three of these handlers belong to different entries in the section, but all of them read index 0. That looks like copy-paste from the first handler. As a result every merchant tile opens the first merchant's details.

The fix is to have each handler read the index of the entry it is attached to: 1, 2 and 3 for these three. The first handler probably keeps index 0 and needs no change. I could reuse one listener and read the position from the clicked view or a tag, which would remove the duplication. However, the fragment is written as a separate anonymous handler per slot, so matching the index in each one is the smallest change that fits the code. One edge case needs a look: if a section ever has fewer goods than tiles, `get(n)` would throw. The same slots are probably filled from those indexes when the section is drawn, so I'll check whether that code already limits tiles to the list size. The commodity-search branch stays as it is.

The imports also need updating. HttpUtil now lives in `network.utils`, ResponseEntity in `network.bean`, and RxUtil in `network.retrofit`. RetrofitHelper still comes from `network2`. The HttpUtil in the new package also offers `judgeToken`/`judgeGuestToken` overloads that take a CompositeSubscription. I can adopt those later, but the fragment's existing calls should keep compiling. A test should tap each merchant tile in a "商家信息" section and check that the started Intent carries the `merchant_id` of the matching item, not always the first.